If the interstitial or rewarded ad load call throws, the matching loading state stays set. From then on, no reload is ever scheduled for that ad type, and it stays dead until the app restarts. A thrown load should leave the helper free to try loading again later.

The reload paths for interstitials and rewarded ads both include an early return when m_isLoadingInterstitial or m_isLoadingReward is set. The flag is raised inside the delayed runnable before the load call, and the comments say only the ready or failed callbacks clear it. When the load call itself throws, the catch block prints the stack trace and reports an error to native code. For the reward path that report is nativeRewardCallback with REWARD_ERROR and REWARD_BACKAPP. But no callback will ever arrive for a load that never started, so the flag stays true and every later reload request returns early.

The simplest fix is to clear the flag in each catch block. I'll do it right after printing the stack trace and before notifying native, so the native side sees a clean state if it reacts by requesting another reload. I'll also update both guard comments to list the throwing load as a third way the flag gets cleared. A test should make the load throw and then check that a later reload request is scheduled again, not silently dropped.